The tooltip composables still call helper and state APIs under their old, vague names and types: theme token lookups, the surface call, the semantics modifier, derived state creation, the transition's state accessors and the observer-free snapshot read. Those shared APIs now have clearer names and more accurate types, so the tooltip code has to follow them to build and to read clearly. The tooltip must behave exactly as before: same defaults, same semantics description, same show and hide animation, and the same remembered-slot layout so recomposition and skipping are not disturbed.

Today the tooltip bodies resolve their default shape and colors through `ShapeLookup.fromIndex` and `ColorLookup.fromIndex` with indices 4, 3 and 5. They draw through `SurfaceLayout.surface`, attach semantics with `SemanticsHelpers.withSemantics` and a `TextLambda`, and build derived values with `DerivedState.create`. The visibility animation reads `transition.state`, typed as `AnimatedValueNode`, calls `currentState()` on it, and brackets that read with `SnapshotSupport.getCurrent`, `makeCurrent` and `restore`. Several locals carry types that say little or are wrong: the anchor/bounds derived state is cast to `StateFlowHolder`, the float converter is a `LocalPair`, and the snapshot is a `SnapshotContextSource`.

The need is alignment. The shared helpers these calls point at are probably being renamed and retyped in other files, so every call site here has to move to `ShapeTokens.resolve`, `ColorTokens.resolve`, `Surfaces.surface`, `SemanticsOps.semantics`, `DerivedStates.derive`, `TransitionHelpers.floatConverter`, and `Snapshots.current`, `enterNonObservable` and `restoreNonObservable`. The transition is now built from `state.loadingState` rather than `state.transitionState`. That name is unclear for a tooltip's visibility state, so I still need to check that it is the same boolean transition source the old field held. If it were not, `initialState` would no longer cast to `Boolean`. The semantics lambda class becomes `TooltipSemantics`, and the anchor/bounds derived lambda becomes `TooltipGroupKey`, another name whose meaning is unclear.

I am keeping this a one-for-one substitution and not restructuring the composables. Their correctness rests on invariants that the code's own comments spell out. Each `rememberedValue` call takes the next slot, so reordering shifts every later cached value. The dirty-bit masks, such as clearing with `0xFFFF1FFF` after the shape default read and the `>> 12` and `>> 3` shifts into the surface and popup, encode slot positions. The replace-group keys 1666827533, 838300572 and -1903393104 identify groups across compositions. Any change to call order or argument positions would silently break skipping, so argument lists, masks and keys stay exactly as they are.

There are a few edge cases in the typing. Because `getReadObserver` now yields `Object`, `readObserver` and the shared `noObserver` become `Object`, and the alpha branch's ternary still needs a common type. The observer-free read must still restore the previous snapshot and observer in `finally` even if `getCurrentState` throws. The seeking branch reads `getCurrentState` directly on every composition, as before. The `TransitionLambda` holders for scale and alpha target and segment are still cast to `StateFlowHolder` at the point of reading. The anchor/bounds holder moves to `State2`, so I need to confirm `DerivedStates.derive` returns something both casts accept.

Beyond this file, the renamed helper classes, the `TooltipSemantics` and `TooltipGroupKey` classes and the tooltip state's `loadingState` field must exist with matching signatures. The `Transition` type must expose `transitionState` with `getCurrentState`. Other callers of the old names probably need the same treatment, and I should search for any that remain.

A test should show and hide a tooltip and check that scale and alpha animate from the correct initial visibility. It should confirm the tooltip text still surfaces through semantics and the default shape and colors still match the theme tokens at the same indices. It should also check that a recomposition with unchanged inputs still skips. Ideally another test reads the initial state while a snapshot observer is active and verifies that no read is recorded.